When the system recreates the live income favorite-value list, for example after a configuration change, its request sends 0 for both the live id and the anchor uid. The list then loads the wrong data or nothing. A recreated list should ask for the same live and anchor as the original.

Right now createFragment builds a DrabeVanFavoriteValueFragment and writes liveId and anchorUid straight into mutable fields on that one instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Both fields come back at their default of 0, and that is what the request sends. The doc comment on the companion object even says so. The fix is to put both ids into the arguments and read them from there. I read them through lazy vals that fall back to 0L when the arguments are missing. I prefer this over saving the fields in onSaveInstanceState and restoring them, because arguments are the usual way to pass construction input and need no extra lifecycle hooks. The fields become read-only, so I should probably check that nothing else in the class assigns them. The comment has to be rewritten too.

A test should add the fragment with distinct ids and recreate the activity. It should then assert that the new request still carries liveId=5001 and anchorUid=6001, not 0.